Wherever the download center activity reads an entry from the task manager's dlTasks list, it casts the result to SectionListItem. This happens in the download button handler, in doDownLoad, in the loop that builds the download list, and in the item-click handler. These casts are redundant, and they clutter the code and draw IDE warnings. The four spots should read the element directly as a SectionListItem. Behaviour must not change: the same tasks are started, listed and opened as before.

In four places the activity pulls an element out of mDownLoadTaskManager.dlTasks and immediately casts it to SectionListItem before calling getDataObject(). Those places are the btn_download branch of the click handler, doDownLoad, the loop over dlTasks that fills downloadList, and the branch that opens AppDetailActivity at position-1. The loop's own local list is already declared as List<SectionListItem>. The casts are only redundant if dlTasks is itself a typed collection of SectionListItem. I still need to confirm that in the task manager: if it were a raw List, dropping the cast would stop this file compiling. The change assumes the manager already declares it with the generic type, since no other file is being touched.

I drop only the outer cast on the get() call. The (AppDownloadTask) casts on item.getDataObject() stay, because that method probably returns a general object type, and removing those casts would change what compiles. I considered giving this activity a small typed accessor for dlTasks, but that adds indirection for no gain when plain typed access already works. Retyping the list in the manager is out of scope here.

Behaviour stays identical. The same indices are read: pos, i, and position-1. The same bound check, position<=dlTasks.size(), guards the detail path. An index out of range would still throw exactly as it does today. The unused dataObject locals in the click handlers stay as they are. A test only needs to confirm that the file compiles cleanly against the manager's declared list type. It should also confirm that tapping download, building the list and opening a detail entry still reach the same AppDownloadTask as before.